Moving a file into a folder with moveFileToDirectory fails when the target sits more than one level below an existing directory. A third file with a name already taken gets a piled-up name like "a(1)(2).txt" rather than "a(2).txt". Both cases should work, so repeated moves land cleanly.

Right now moveFileToDirectory calls Files.createDirectory when the target is missing. The comment on that call says only the last level is created, so a target like out/2026 under a fresh dir fails. Switching to Files.createDirectories builds the whole chain and still does nothing harmful when the folder exists. The free-name loop has a second fault. It rebuilds fileName from the previous candidate, so the second try turns "a(1).txt" into "a(1)(2).txt" instead of "a(2).txt". The fix is to keep the original name and derive every candidate from it, including the position of the last dot. A name without a dot, like "b", should then give "b(1)" and "b(2)".

The test should move three "a.txt" files, three "b" files and a "c.txt" into the nested path, using both overloads. It then compares the exact set of names in the folder, which covers folder creation, counting past one, and the no-extension case.